The remove handler for "other" options sets the add button's visibility with a bare integer, 0. A comment has to explain what that number means. The code should state the visibility by its named meaning, so it reads clearly without the comment and matches the rest of the codebase as it gets cleaned up.

In OtherOptionRemoveHandler, removing an option re-enables itemOtherBinding.input and calls add.setVisibility(0). It then hides the keyboard through WindowInsetsHelper2 and returns Unit. The literal 0 only makes sense because of the comment next to it saying 0 is View.VISIBLE. That is fragile, and it is the same magic-number pattern I am clearing out elsewhere: OptionToggleAction, the popup scroll listener, the moment rotation listener, FeedbackActivity and the permission check all have it.

I'll import android.view.View and pass View.VISIBLE, which is the same value. The behaviour does not change. I'll keep the intent part of the comment, that there is room again so the add button comes back, and drop the part that decodes the number.

I'm not changing anything else here: the early-exit logic above this stays as it is. Since the constant has the same value, no new test is really needed. Any existing test of the remove flow should still find the add button visible and the input enabled after a removal.